Many persistence delegates carry their own private copy of the same JDBC "run an update with parameters" helper. The copies differ slightly in return type, exception handling and null handling. Maintainers want one shared behaviour, so that fixes and logging live in one place and the delegates stay consistent.

In PDStraightEvenReturn, a private execute(sql, params) takes the transaction connection and prepares the statement. It binds each param with setObject at index i + 1, runs executeUpdate, and routes any SQLException to ExceptionHandlerServer.handle. It then closes the statement with DbUtils.close. The same body appears in PDConsignmentNote, PDUniqueItemFlag, PDMatCarryUnitContents and several others. Some copies return the int row count and some return void. PDStockTransaction binds nulls with setNull as VARCHAR, and PDRoute also carries column, ids and id query helpers.

I plan to drop these local copies and have the delegates resolve execute through one shared helper. That is probably in PersistenceDelegate, but I still need to check. A shared version needs to return the row count so that callers using it keep working. Void callers can ignore the value. I need to check that the null binding PDStockTransaction relied on still works through the shared helper. I also need to check whether the shared helper catches only SQLException or all exceptions. A test should confirm that an update through the shared helper binds parameters in order, reports the affected row count, and passes SQL errors to the handler.